When a client sends a wager request whose body is not valid JSON, or whose "action" field is JSON null, the player gets no error reply and the failure is not handled like other bad requests. Every malformed request should produce the usual "Wager request could not be completed." reply.

The request handler in Wagers parses the body with JsonParser.parseString, then reads the action with j.get("action").getAsString(). The catch only covers IllegalArgumentException, IllegalStateException and NullPointerException. That handles a missing field, a bad UUID, an unknown game and a non-object body. A body like "{" makes Gson throw a syntax error from the JsonParseException family, which none of those types catch. An explicit null action gives a JsonNull, and calling getAsString on it throws UnsupportedOperationException. Both slip past, so the player sees nothing.

I'd rather not switch to catching RuntimeException, because that would also hide real bugs in the game logic. Instead I'm adding JsonParseException and UnsupportedOperationException to the list. I'm also updating the comment so it names the non-JSON and null or non-string cases. The test sends both bodies for Ash and clears the screen's error field before each send. It then asserts the exact message. Between sends it sleeps 150 ms so the 100 ms per-player throttle doesn't answer with "Please wait a moment" instead.